When playback of a drone video stream stops and a new stream starts, the decode thread sometimes keeps running. It wakes from the stop signal, blocks again, and takes the next stream's data. Stopping must reliably end the loop so an old decoder never consumes a new stream.

Right now stopThread calls setStopPlay first and sets isFinish after it. The comment says setStopPlay offers the stop array so a take() blocked on an empty queue wakes up. isFinish is also a plain boolean. So the decode loop can wake on the stop chunk before isFinish is written, or it can read a stale value because nothing forces visibility across threads. It then sees isFinish as false and goes back to take(), where it may pick up the next stream's data. I keep the take-based wake-up. The fix is to make isFinish volatile and set it before setStopPlay. That gives a happens-before edge, so whatever the woken thread reads after take() returns the stop chunk already includes isFinish being true.

Interrupting the thread would be another way to stop it, but the stop-array path already exists, and interrupts would interfere with other blocking calls. The loop probably checks isFinish after each take(). That still needs a look, and so does whether the stop chunk gets special treatment there. A test should call stopThread while the thread is blocked on an empty queue, then enqueue fresh data and assert that the thread exits without consuming it.